The binding classes for coupon_select_info_list_item and review_evaluation_info_item have names that don't match their layouts, such as a "2" suffix or an unrelated "Summary3" name. That makes them hard to find and easy to confuse. Rename them so each name follows its layout file, and update every user so the project still builds.

CouponSelectView inflates its content through CouponSelectInfoItemBinding2.inflate with attach set to true, so the layout becomes a child of the view. That base type is bound to R.layout.coupon_select_info_list_item, yet its name drops "List" and carries a trailing 2. ReviewSummaryBinding3 has the same problem for review_evaluation_info_item. I'm renaming both to the conventional layout-derived names, CouponSelectInfoListItemBinding and ReviewEvaluationInfoItemBinding. I'm not adding aliases, because two names for one binding would keep the confusion alive.

This is a pure rename, so behaviour must not change. The layout ids, the constructor parameter order and the inflate signatures all stay the same. The cast in inflateWithComponent still only holds while the layout maps to a subclass. Subclasses like SelectionSpinnerBinding, and ReviewOptionBinding for the review base, need their extends clauses updated. Other call sites probably exist and still need a search. A compile check plus a smoke test that CouponSelectView inflates without a ClassCastException should pin this down.